On the cash money-transfers screen, tapping an item in the history list opens the transfer-option flow. It should open that transfer's history detail instead. The segmented control's selection also needs to handle having no segment selected, without crashing or misbehaving.

Today `openTransferOption` in `MoneyTransfersCashViewModel` builds a `TransferOptionRequest` from the tapped `MoneyTransfersHistoryItem`. A history row should show the details of that past transfer, not start a new one, so I am switching the navigation to `MoneyTransfersHistoryDetailRequest(item)`. I am keeping the method name, so callers stay as they are. I should check that the detail request exists and accepts this item type, and that the navigator has a route for it.

`segmentLiveData` comes from `cashRepository.segmentControlLiveData`, and its value can be null, for example before a segment is chosen. I am typing it as `MutableLiveData<SegmentedControl.SegmentValue?>`. The repository's live data probably needs the same nullable type. `SegmentedTransferListPresenter.onSegmentSelected` then takes a nullable value and compares `segment?.id` with `CashTransferTab.HISTORY.code`. A null selection then leaves the data alone, the same as any other non-history segment. Tests should check three things: a null segment does not reload, HISTORY reloads, and tapping an item navigates with the detail request.